Rebinding the user profile header item in the media list adds another three tabs (data, video, goods) every time, so the tab bar fills with duplicates and tab-selection callbacks repeat. Each rebind should leave exactly one set of those three tabs.

In the bind code, once the Glide blur of the avatar into IVGaoSiMoHu is set up, the `userName != null` branch adds three tabs to `holder.tabLayoutFriend`. The comment says every bind also registers the adapter, which appears to implement TabLayout's selection listener, as the listener. Nothing checks whether the tabs already exist. A RecyclerView reuses the same holder on each rebind, so every rebind appends three more tabs. Keeping the tabs added only when userName is present still matters, because without a name no tab exists and no fragment is shown.

The smallest fix is to also require `holder.tabLayoutFriend.getTabCount() == 0`. Tabs are then added on the first bind that has a userName, and never again. Removing all tabs and re-adding them would also work, but it would fire selection changes and could reset the fragment the user chose. If the listener call sits inside the same branch, the guard also stops it from being registered again. Even outside the branch, TabLayout probably ignores a listener that is already added, but I need to check where that call sits.

A test should bind the item with a non-null userName twice and assert a tab count of three, with one callback per selection. Binding with a null userName should still leave zero tabs.